When a catalog page opens with a title passed in its arguments, the title text at the top shows the raw string, so HTML entities or markup in category names (such as "&amp;") appear literally. The heading should show the same decoded plain text the fragment already works out.

In the branch that reads the fragment arguments, `catalogTitle` is already built from the "catalogTitle" argument. The else arm runs it through `Html.fromHtml(...).toString()`, and the if arm probably does the same with a version-specific call. Yet `binding.tvTitle.text` is then set straight from `arguments?.getString("catalogTitle")`, which skips that decoding. So the visible heading and the `catalogTitle` the fragment uses elsewhere can differ whenever the title holds encoded characters. The fix is to assign `catalogTitle` to `tvTitle`. Decoding a second time at that spot would repeat logic that already exists and could drift from it.

One edge case is a missing or null argument. The raw path would show nothing, while the decoded path depends on how `Html.fromHtml` treats null, so that still needs a look. While I am in this file, I will drop the unused `Timer` created after `setupWithViewPager`, along with its import, since nothing reads `sliderTimer`. A test should pass a title like "Shoes &amp; Bags" and check that the heading reads "Shoes & Bags".